The carousel of latest posts on the main page looks the same everywhere. When a post's header leads to its author's page or to its channel's page, that page's carousel still shows every recent post on the server.

On a person's page, the carousel should list only that person's posts, from any channel. On a channel's page, it should list only that channel's posts. Tapping the author's name in a post header should open the author's page. Without this, those pages do not tell a reader what the person or the channel has actually posted.

The carousel widget, HuashuoMainImagePreview2, asks for R.string.latest_posts_url with no parameters. It keeps one cache named "latest_posts". MainActivity is reused as the person's page and the channel's page, and tells them apart only by the "uid" or "kind_id" extra on its intent. So every page shows the same global list, first from the shared cache and then from the server.

I'll have the widget read both extras from its activity's intent when it is built. It passes them along as "uid" and "kind_id" on the latest-posts request, so the server does the filtering and nothing is filtered on the device. The cache name must also carry the filter. Otherwise a person's page would briefly show the global list, or another person's, before the server answers. It would also overwrite the main page's stored list.

Some things still need a look. The widget now casts its context to Activity, which holds as long as it only lives in activities. JsonHttpClient probably has to leave out parameters whose value is null, so the plain main page still gets the unfiltered list. The backend has to honour both filters. The header also has to start MainActivity with the author's uid when the name is tapped.

The test should publish one more post by the same author in a different channel. It then taps "Li Lei" in the header and builds the page from the started intent. That page's carousel should hold three posts, including "Dumplings at home", which shows the author filter spans channels. The channel 11 page should show two posts, including "Lost cat", which shows the channel filter excludes the new post.